The tag round-trip test for the audio editor checks only the title, artist and album text fields. It never checks the cover picture. A user can pick an image, crop it, and have it embedded in the saved file, but no test shows that the chosen artwork reaches the output. A regression in the pick → crop → preview → embed chain could go unnoticed. Extend the existing round-trip test so it also picks and crops a cover, confirms the screen shows it, and confirms the written file carries it as attached artwork.

Today `tagsAreWrittenAndReadBack` opens `AudioEditorActivity` on a generated one-second 440 Hz tone. It fills in title, artist and album and taps the fab. It then reads the three format tags back from the output with ffprobe; the output path comes from the `INTENT_KER` extra of the started `AudioPlayActivity`. The cover flow is never touched. Clicking `textInputImg` probably launches a picker. Its result probably leads to a crop request that carries `MediaStore.EXTRA_OUTPUT`. The crop result should then put the image into `viewImg` and later into the encoded file. None of that is pinned down.

I want to drive the flow the way Robolectric sees it, not reach into activity internals or set a bitmap field directly. That way the intent wiring is tested too. After the click, I take the next started activity as the pick intent and answer it with `RESULT_OK` and an arbitrary media content URI. The crop intent that follows tells me where the screen expects the cropped file. A real crop app would write a JPEG there, so in the test I write one myself. ffmpeg is already on hand through `run`, and a 32x32 red frame encoded as mjpeg is enough. Then I return `RESULT_OK` with null data to the crop. Null data is deliberate: the screen should read from the output URI it asked for, not from the returned intent. If the code depends on the data instead, this exposes it.

Showing the picture means decoding a real bitmap. Under Robolectric's legacy graphics a decoded bitmap has no meaningful content, so I put `@GraphicsMode(NATIVE)` on this one test only. The other tests keep their current mode. I then assert that `viewImg.getDrawable()` is not null before saving.

I assume the crop's output URI is a file URI whose `getPath()` is a writable location. If it turns out to be a content URI, writing through the path will fail, and that needs a look. The pick URI content is never read here, because the crop step stands between the pick and the preview. I need new imports: `Activity`, `Uri`, `MediaStore`, `assertNotNull` and `GraphicsMode`.

For the output, the text tags alone do not prove the cover was embedded. I select the video streams with ffprobe and print the codec name plus the `attached_pic` disposition as CSV. Then I require exactly `mjpeg,1`. That confirms a single video stream exists, that it is the JPEG, and that it is flagged as cover art rather than as a stray video track.